The bitmap scaling helpers in ActOffLineDetail and the other screens are full of redundant double and float casts and use single-use temporaries before returning. I want these cleaned up so the code reads clearly and lint warnings go away, with the computed thumbnail sizes unchanged.

In ActOffLineDetail the scaling method picks 300 for the shorter side and derives the other side from the bitmap's aspect ratio. It does this with nested casts, such as casting an already-double quotient to double again and casting both operands of a division when one is enough. It then computes scaleWidth and scaleHeight, builds a Matrix, stores the result of Bitmap.createBitmap in newbmp and immediately returns it. Casting the first operand already forces floating-point division, so the extra casts do nothing and can go. The temporary can be folded into the return.

The arithmetic must not change. Keeping the cast on the numerator preserves the double and float math, so w, h and the scale factors come out the same. The same inlining applies to the similar helpers in ActMyTaskDetail and FragRemark. A check could compare output dimensions for landscape and portrait bitmaps before and after the cleanup.